The localization lookup is a single overloaded `Localization.get` call that serves both plain strings and strings with substituted arguments. The same call site gives no hint whether formatting happens, so the intent is easy to misread. Every dialog in the game, including the free hints panel, should use the clearer split API, with separate calls for plain and formatted text. Text shown to players must not change.

The free hints panel fetches three strings through `Localization.get`: the "ad_invite" message, the "free_hints" title and the "watch" button label. None of them takes arguments. The same overloaded `get` is used elsewhere with trailing arguments, for example in the extra words panel ("extra_words_collected" with current and total), in the bomb offer ("bomb_offer" with EXTRA_MOVES) and in the lucky wheel's "spin_again". One name covers two behaviours, and the project is moving to separate lookup methods. In this panel every call is a plain lookup, so each becomes `Localization.getText` with the same key. None of them needs `getFormattedText`.

I keep the mapping strict: calls with no arguments go to `getText`, and calls with arguments go to `getFormattedText`, as the other dialogs do. The risk to watch for is a key whose value holds format placeholders but is fetched without arguments. "extra_words_collected" is fetched both ways, so `getText` probably has to return the raw string without trying to format it. I still need to check how the Localization class handles that. Other files also move to `Inventory.getCoins`/`setCoins` at the same time, but this panel does not touch Inventory. A test should check that `getText` returns the same string the old plain `get` did for these keys, and that no callers of the old `get` remain.